The Shell class still builds its background commands through the old RxHelper object. The rx helpers now live as top-level functions in the rx package, so Shell should use those directly. That keeps one consistent way of scheduling background work across the codebase.

Right now runArgs wraps the TaskerShell.runCommands call in RxHelper.fromCallableInBackground and returns a Single<ShellResult>. The rx package now exposes fromCallableInBackground as a top-level function. The new aliases in that file call it by that bare name, and things like IO_SCHEDULER and MAIN_HANDLER are getting @JvmField so Java callers can read them as plain static fields instead of through getters. So in this Kotlin file I only need to swap the import to com.fenvolia.taskerm.rx.fromCallableInBackground and drop the RxHelper qualifier. The lambda body, its output and error lists, and the exit-value handling stay exactly as they are.

I could have used one of the alias names, such as backgroundSingle or getResultInBackground. But the direct name says what the call does and skips an extra layer. Whether RxHelper still exists or has other callers needs a check across the project. A test should confirm that runArgs still runs off the main thread and emits the same ShellResult.